The parameter collector can hang or crash while it talks to the management server. When the token is rejected, it logs in again and retries the paramdump and getaddbrokerinfo requests. But if a retried request returns nothing, or the relogin itself fails, the loop can keep going with no end. Separately, a broker config line with an empty value such as "KEY=" makes the broker parsing fail. Both request loops in both collection paths should give up after a small, fixed number of attempts, and empty broker values should be read as empty strings.

Each of the four request loops, paramdump and getaddbrokerinfo in each of the two collection paths, is a do/while that runs while retry is above zero. On an "invalid token" error (for the first path's paramdump, also "(token) missing"), it calls HttpConnection.login, then increments retry, then breaks if retry exceeds 3. Other errors set retry to 0. A null result leaves retry alone. That is fine while retry is zero. After a relogin, though, retry is already positive, so a null result repeats the loop with the counter unchanged, and that can go on forever. Also, the increment comes after the login call inside the try. If login throws, retry does not advance on that pass. Whether that loops depends on the catch path, which I still need to read, but the counter should not rely on it.

I want the bound to hold on every path. First, I increment retry before calling login, so each relogin attempt counts even when login throws. Second, I add a branch for the null-result case: when retry is already positive, advance it there too. Third, I tighten the loop condition to retry > 0 && retry <= 3. The existing retry > 3 break only helps on the token-error path. The condition catches the null path and anything in the catch that falls through without breaking. I keep the existing break and its log message so the stop is still logged on the token path.

I considered resetting retry to zero on a null result. That would end the loop after a single empty reply following a relogin, which is harsher than needed. An empty reply right after relogin may be transient, so letting it share the same budget as relogins feels right. One detail to keep in mind: the fourth token failure still triggers a login call before the break, because the check follows the login. I leave that ordering as it is. The comment above the paramdump loop currently says the fourth relogin stops the loop. I'll reword it so relogins and post-relogin null results both advance retry, and the loop ends once retry passes three.

The broker parsing in cases 10 and 20 uses line.split("="). Java drops trailing empty strings, so "KEY=" gives a one-element array and param[1] throws. Passing -1 as the limit keeps the trailing empty element, so the value becomes "". Lines containing more than one "=" still take only the second segment as the value. That behaviour stays as it is, and I'm not touching it here. The same fix applies in all four parsing spots across both paths.

No other files need changes. The retry variable is already reset to 0 before the broker conf loop, and that reset is unchanged. The release of httpInfo after both loops stays where it is.

Tests should pin down several cases against a stubbed connection. Repeated invalid-token replies must end after a bounded number of login calls. A null result after one relogin must end the loop rather than spin. A login that throws must still let the loop terminate. A plain null result with no prior relogin must end after one attempt, as before. For parsing, a broker line "SOME_PARAM=" must produce an entry with an empty value, and the pack must still be assembled.